In the productShare bridge handler, the variable holding the parsed share payload is still called couponsMessage, as if it were a coupons message. That misleads anyone reading or maintaining the share path. It should be named for what it actually holds, with no change in behaviour.

Right now productShare logs the incoming string and parses it with Gson into a shareBean. It keeps the result in a local called couponsMessage, null-checks it, and reads its parameters into a ParametersBean that fills the Platform.ShareParams text and title. The existing comment already contrasts this payload with what CouponsMessage expects. So the name is actively confusing: it points a reader toward the coupons handler and its plain-string shape, when this is an object-shaped share payload. I'm renaming the local to shareMessage and updating both its uses, the null check and the parameters read. Nothing else in the method changes.

This is purely a local rename, so no other file or caller is affected. Behaviour stays identical and no new test is needed. Existing share-flow coverage, if any, should pass unchanged. The comment warning that a payload without parameters leaves parametersBean null, and that the next line then throws, is still accurate after the rename. That crash is a separate defect and probably deserves its own fix.